The exported Excel print area is wrong. It is computed before the filter block and header rows are written, so the last records fall outside it. It is also always set on sheet 0, so sheets added to an existing workbook get the wrong print area or none at all. Printing should cover every written row of each sheet.

Right now the composer calls wb.setPrintArea early, while currentRow is still 0, and uses records.size() as the row bound. The filter block and the header row are written afterwards, and each one pushes the records further down. The printed range therefore stops short of the last rows. The sheet index is also hardcoded to 0. When a second sheet is added to an existing workbook, it either overwrites sheet 0's print area or never gets its own. I could try to add the filter and header row counts to the early computation, but that duplicates the writing logic and is easy to get out of step with it. It is simpler to set the print area after the record loop, using currentRow as the final bound, and to look the index up with wb.getSheetIndex(sheet1). I keep the guard on records.size()>0 and fields.size()>0 so the lettes index never goes to -1.

A test should build a workbook with a filter block and two records, then add a second sheet with one record. It should assert that each sheet's print area reaches its last written row, for example orders!$A$1:$C$8 and others!$A$1:$C$2.